The app crashes if the user leaves the truck loading screen while a request is still running. This applies both to the CN info lookup and to the truck loading submit. When the reply or error arrives after the fragment is gone, the callback tries to show a toast and update the screen with no context, and the app dies. Late replies should be ignored quietly instead of taking down the app.

In TruckLoadingFragment, getTruckLoadingCnInfo and submitTruckLoading each enqueue a Retrofit call. Their anonymous callbacks call requireContext() for Toasts without any check. The CN info success path also writes fields such as ltNo. Retrofit delivers these callbacks whenever the network finishes, which can be after the user has navigated away. By then the fragment is detached, requireContext() throws IllegalStateException, and the app crashes. Both onResponse and onFailure have this risk, so I need four guards.

The smallest fix is an early `if (!isAdded()) return;` at the top of each callback. Any late result, success or failure, is then dropped before it touches the context or the views. I considered keeping the Call and cancelling it in onDestroyView. But a submit that has already gone out still completes on the server, so cancelling doesn't undo it, and the guard is needed anyway. The dialog needs a stale-call check because it re-requests for each selection. Here there's no overlapping-request issue to justify storing the call. A test should start each request, remove the fragment before the reply, then deliver both success and failure. It should check that no exception is thrown and no toast appears. It should also check that an attached fragment behaves as before.